In the BokeCC IM manager, several local variables have names that say nothing about what they hold. `temp` is used in four places for different things: an outgoing message JSON object, a cached avatar/gender model, a teacher avatar/gender model built from classroom info, and a raw nested "data" string. There is also a one-letter `t` for a formatted chat timestamp. This makes the chat and device-status handling harder to read and review. I'd like these locals renamed so each name says what it holds. Behaviour, logging, JSON keys and callbacks must stay exactly as they are.

The class builds and parses chat payloads in several places, and each place uses a throwaway local. `getSendMessageJson` puts "msg", "publish" and "us" into a JSONObject called `temp`, logs it and returns its string form. The incoming-message path checks `getHasAvaterAndGender` and reads the cached model into another `temp` to override the avatar and gender. The history-replay path formats an offset timestamp into `t` with `SimpleDateFormat("HH:mm:ss")`. It also builds a third `temp` from the classroom's teacher photo and sex type, caches it and passes it to `onSetAvaterAndGender`. The "deviceStatus" branch reads the nested "data" field as a string into yet another `temp` before parsing it as JSONObject `data`.

None of this is a bug. The problem is readability. Four unrelated things share the name `temp`, and in the device-status case the string sits right next to a `data` JSONObject. That makes it easy to mix up the raw string with the parsed object. The goal is a name per role: `messageJson` for the outgoing object, `avaterAndGenderModel` for the cached lookup, `teacherAvaterAndGender` for the model built from classroom info, `dataJson` for the nested string, and `time` for the formatted timestamp. I'm keeping the existing "avater" spelling so the new names match `UserAvaterAndGenderModel`, `getAvaterAndGenderModel` and `putAvaterAndGender`. Fixing the spelling would mean touching public APIs, and that is a separate job.

I'm choosing plain local renames over extracting helpers, such as a shared "resolve avatar and gender" method, even though the two avatar blocks look similar. They do different things: one reads the cache and the other writes to it and fires a callback. Merging them would change control flow in a change meant to be behaviour-neutral. Renaming also leaves the existing comments, including the Chinese inline ones, correct without edits.

I need to check scoping for each rename. `time` is declared inside the replay callback. I must confirm no field or outer local named `time` is read later in that block, though the builder's `.time(...)` method call is unaffected. The replay block already has a `model` and `chatMsg` in scope, so `teacherAvaterAndGender` will not clash with anything. `dataJson` sits alongside `userId`, `data` and `model` in the device-status branch and should not collide either. Every use of each old name has to be updated in the same scope. For the teacher model that includes the callback argument as well as the cache put; missing one would not compile, so the compiler catches it.

A related file needs the same treatment. In `EmojiUtil.getGenseeEmojiSpannableStringSend`, a String is misleadingly named `localStringBuilder` and the generated IMG tag is called `str`. Those become `sendText` and `imgTag`, keeping the replace-by-matched-text logic and its comment about shifting offsets intact.

Because nothing functional changes, tests should pin current behaviour rather than new behaviour. `getSendMessageJson` should still produce JSON with "msg", "publish" set to 1, and "us" holding the given array. A "deviceStatus" message with a nested "data" string should still yield a `DeviceStatusModel` with `camera` and `mc` parsed from it. For replayed teacher messages, the cache and the `onSetAvaterAndGender` callback should receive the teacher photo and sex type. The Gensee emoji send path should still replace each matched face with its IMG tag. A clean compile plus these checks is enough.